Several Java classes, including the removal-screen effect handler and many DAO providers, call Kotlin's internal `Intrinsics` class for their null checks. We want these checks to use the project's own shared helper so they stop depending on Kotlin runtime internals. The null and cast behaviour should stay the same.

In `RemovalEffectHandler`, the default branch casts the incoming object to `RemovalScreenAction`. A wrong type throws `ClassCastException`. It then runs `Intrinsics.checkNotNullExpressionValue` on the result with the label "it", passes the action to `removeOwnershipFragment.handleEffect`, and returns `Unit`. The only change I need here is the null check. I'll call `UiHelpers.checkNotNullConcat` with the same value and the same "it" label, and swap the import. The `kotlin.Unit` import stays, because the handler still returns `Unit`.

I could use `Objects.requireNonNull` instead, but I prefer the shared helper so every call site reads the same and keeps its expression label. The same swap goes into the DAO providers, `RideDetailsHandler`, and `NoBackupDirProvider`. `NoBackupDirProvider` also needs a parameter check, so it uses the helper's parameter-check method.

I still need to confirm that the helper throws on null with a message comparable to the old one. A test should cover three cases. A null action must throw before `handleEffect` runs. A non-`RemovalScreenAction` object must still throw `ClassCastException`. A valid action must reach the fragment and return `Unit`.